The UI state repository interface declares its getters and setters with types whose names are unclear (x, y, c0), so it is hard to tell which holders keep a current value and which only pass events along. It also does not line up cleanly with the Kotlin implementation behind it. The interface should say what it hands out: a mutable shared flow for one-off triggers and actions, a mutable state flow for values such as visibility and heights, and Unit for the locked trigger. The implementation and its callers should keep the same behaviour.

UiStateRepository is a Java interface. Each getter hands back a holder that callers observe or update, and a small set of setters swaps the holder itself. Its signatures refer to x, y and c0, names that are unclear. From how the Kotlin implementation builds its fields, x matches MutableSharedFlow, y matches MutableStateFlow and c0 matches Unit. So the meaning is there, but nobody can read it from the interface.

The fix is to write the real kotlinx.coroutines.flow types and kotlin.Unit into every signature and import those types instead of the unclear ones. Each method keeps its name and its shared-or-state split. Triggers and uiAction stay shared flows. Visibility, fullscreen flags and heights stay state flows. I would rather keep the interface in Java than port it to Kotlin: porting would touch more than I need, and the setter doc comment that warns about swapping holders should stay where it is.

Keeping the interface in Java affects UiStateRepositoryImpl. Its Kotlin `override val`/`override var` properties match up with Java getter methods only loosely. This matters most where a Java name does not follow the usual get/set pair. isVasFullscreen and isVasFullscreenEnabled have no setter of the same name. The interface instead has setVasFullscreen(MutableStateFlow) and setVasFullscreenEnabled(MutableStateFlow) next to setSetVasFullscreen(MutableSharedFlow), which is easy to mix up. So I make the fields private backing values (uiActionValue, vasMountedValue and so on) and write each accessor as an explicit override fun that returns or replaces that value. Fields that have a setter stay `var`; the rest become `val`. The initial values and replay settings stay exactly as they are. vasUpdateContractInfoTrigger and vasUpdateVasHostConfigTrigger keep replay = 1. The other shared flows keep no replay, so an emit with no collector is dropped.

Kotlin callers that read something like repository.uiAction probably still compile through the Java getter mapping. The callers that assign holders, and the two is-prefixed ones, need a look. The setters still swap the holder rather than its value, so anyone who already took the old holder keeps observing it. I leave that documented behaviour unchanged. dispose still resets only the StateFlows.

A test should pin down the following. Each getter returns the same instance on repeated calls. After setUiAction, setVasMounted, setVasFullscreen, setVasFullscreenEnabled, setSetVasFullscreen or setVasDragHandlerHeight, the matching getter returns the new holder, and the old holder no longer receives updates made through the getter. The StateFlows start at 0 or false. A collector that subscribes late to the contract-info and host-config triggers still gets the latest value. The no-replay shared flows drop values emitted while nobody collects.